EventBus messages across the app are identified by bare integers such as 12, 4, 26 and 30. Readers cannot tell what each one means, and a mistyped number goes unnoticed. Every sender and subscriber should refer to event types by a meaningful name, and the behaviour should stay the same.

In the profile editing activity, both the delete-success and upload-success paths post a MessageEvent with type 12 and an empty message, so other screens reload the photos. MeFragment listens for that same 12 and rebuilds its photo banner. The only link between sender and receiver is a literal integer that a comment has to explain. The same pattern repeats across MainActivity, ConversationActivity, SearchFilterActivity and others, so I'm putting named constants on MessageEvent and replacing every literal with them. Naming the codes in one place is the direct fix, where another round of explanatory comments would just rot.

Here, type 12 becomes MessageEvent.EDIT_PHOTO in both posts. The constants must keep the exact integer values, because subscribers still compare with ==, and SearchFilterActivity uses one in a switch case, which needs a compile-time constant. The comments that quote raw numbers probably need a look too. A test should confirm that each named constant equals its old value, that a delete or upload still triggers MeFragment's banner reload, and that the empty payload stays the same.